In EsnTextField, the value taken from LocalSoftwareKeyboardController is stored under the name focusManager. That reads as if it were the Compose FocusManager, which it is not. This misleads anyone reading or changing the keyboard show/hide logic. It should carry a name that says what it actually is.

EsnTextField pulls LocalSoftwareKeyboardController.current into a local called focusManager. It then calls show() and hide() on it null-safely in two places. One is the initial-focus block, which runs when searchEsnState is Initial and the esn is empty. The other is the window-focus handler, which waits 200 ms before showing the keyboard and requesting focus, and hides the keyboard otherwise. Compose has a real FocusManager with a different API, so the current name suggests the wrong type. It also sits right next to the focusRequester, which does handle focus. That invites mistakes such as calling clearFocus() on it or assuming it moves focus.

I'm renaming the local to keyboardController and updating the three call sites. Behaviour must not change. The null-safe calls stay, and so do the order of show() before requestFocus() in the window-focus handler and the delay. No test should need to change. I should still check that nothing else in the function refers to the old name.